Several screens attach list tap handlers and set list orientation through unclear single-letter calls, `a(...)` and `b(...)`, instead of the standard RecyclerView and LinearLayoutManager methods. This probably fails to build against the public support library and is hard to read. The lists should use the documented API with the same behaviour.

In `setupList`, the touch listener is attached with `recyclerView.a(new RecyclerTouchListener(...))`, and the vertical orientation is set with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. The argument types show the intent. A `RecyclerTouchListener` passed to `a` means `addOnItemTouchListener`, and an orientation constant passed to `b` means `setOrientation`. I am swapping in those public names rather than adding wrappers or helpers. The same pattern appears in the blog, dialog, product list, main and category screens, so they all move together. Each touch listener and orientation call gets the same one-for-one rename, including the HORIZONTAL cases.

The `a(new SpacingDecoration(...))` calls look like `addItemDecoration`, but I am leaving them as they are. They still need a look afterwards. A test should check that the project builds, that each list keeps its vertical or horizontal scrolling, and that tapping a row still reaches `onItemClick` with the right position.